Two tests, one on text messages and one on voices, each repeat the same scroll, measure and layout steps to make a RecyclerView give up and reuse row views. The test helper class should offer this so each test states the intent in one line, with the duplication gone.

Today Ui.row measures the RecyclerView at 1080 wide and 4000 high, lays it out, and then looks up the view holder at the position. TextMessagesTest scrolls to the last row and back to the first at 400 high. VoicesTest walks a screen one row high down and back up. Both repeat the same scrollToPosition, measure and layout calls inline, with only the height changing. That makes them noisy and easy to get out of step with the helper.

I will pull the measure and layout into a private helper that takes the height. Ui.row will call it with 4000, so its behaviour stays the same. A new package-level scrollTo will scroll and then lay out at the height it is given. Both tests switch to that call. The width stays fixed at 1080, as it is now. The existing tests should behave as before: the reused rows in VoicesTest keep their subgroup GONE, and the health row in TextMessagesTest still expands after scrolling.